The trading deposit enter-amount feature no longer builds. The view model, the screen and the deposit transaction model disagree on parameter and member names. For example, the view model passes `amount` as the input state and puts the pending amount under a name the view state does not declare, and the screen calls input, button and keyboard components with argument names they do not accept. The feature should compile again, with every value going to the slot it was meant for. Deposit behaviour and navigation must stay exactly as before.

The view model builds `TradingDepositEnterAmountViewState.Data`, but its named arguments do not match the declaration. It passes `transactionErrors` where the state expects `txErrors`, and `pendingTx` where it expects `amount` (a private `Money?`). It also passes the input state as `amount`, which is the wrong slot and the wrong type, since the state expects it as `inputState`. The same drift shows up in the `DualCurrency` and `SingleCurrency` input states, which now take `fiatAmount`, `cryptoAmount` and `selectedCurrency`. It shows up again in `isValidFractionDigits`, which takes `input` and `precision`, and in `TransactionFailed`, which takes `exit`. Nothing here calls for new logic. Each call site just has to line up with the declarations, keeping the same values.

The risky part is the mapping, not the renaming. I am assuming `input1CurrencyValue` is the fiat side and `input2CurrencyValue` the crypto side, matching the old `currency1`/`currency2` naming. I still need to check how those values are built before I trust that. The `exit` flag has to keep its meaning: `true` when the initial deposit transaction fails, so the screen closes, and `false` on later update failures. The view state now uses `FeeType` keys and a typed `TradingDepositTxError` list, and the transaction exposes `fees` and `available` as properties. Any remaining callers of `getFees()` or `getAvailable()` probably need a look. I prefer adapting call sites over reintroducing the old names, because the screen composables are being aligned the same way.

A test should check three things. `Data.amount` should come from the pending transaction's amount, and `inputState` should carry fiat and crypto values in the right fields. Initial-transaction failure should navigate with `exit = true` and update failure with `exit = false`. Input with too many fraction digits for the selected currency's precision should leave the state unchanged.